Loading an OBJ model whose faces share vertices either crashes with an index-out-of-range error or produces garbled geometry, because the vertex de-duplication step builds wrong indices. Shared vertices should be merged correctly so such models load and render as authored.

The de-duplication pass walks every input vertex x and searches the unique lists (verticesA, normalsA) for a match. The search bound is indicesA.size(). But indicesA grows for every input vertex, and probably also in the else branch when a match is found, while verticesA grows only for new vertices. Once one duplicate exists, y runs past the unique vertex count and verticesA.get(y*3+0) reads beyond the list. The new-vertex branch has the same confusion: it assigns the index indicesA.size(), which is the position in the index stream, not the position of the vertex just appended. With any earlier duplicates, that index points at the wrong vertex or past the end.

The unique vertex count is verticesA.size()/3, so I use that as the search bound. After appending the new vertex, the new index is verticesA.size()/3 - 1. I still need to check that the else branch records y as the matched index. The cast to short still limits a model to 32768 unique vertices, and this fix leaves that limit in place. A test should load two triangles that share an edge and check three things: no exception is thrown, there are four unique vertices, and each index resolves to the correct position.